On the main screen, tapping a tab only marks it as selected. The camera list, the messages tab and the "my" screen never actually come up. The class comment even describes a container above the tab bar where the chosen screen should appear, but nothing puts anything there. Tapping a tab should bring that tab's screen to the front. If the screen is already open, the existing one should be reused rather than a new copy stacked up. Without this, the main screen is a tab bar that leads nowhere.

Right now `showTab` records `currentTab` and toggles the selected state of each entry in `tabViews`, and that is all it does. Its doc comment says the screen "goes into the container", but the tab screens are full activities: `CameraListActivity` and `MessageTabActivity` extend `RootActivity`, and `LocalMgtActivity` is the "my" screen. So there is nothing to host inline. Switching to fragments would mean reworking all three screens. The least invasive fix is to start the chosen activity directly.

I'll add a static table, `TAB_SCREENS`, indexed by the existing `TAB_CAMERA`, `TAB_MESSAGE` and `TAB_MINE` constants, and have `showTab` start the matching class. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` so that switching back to a tab already opened raises the existing instance instead of piling up copies. That keeps the camera list's scroll position; its list-or-card mode is kept in preferences either way. It also avoids re-registering EventBus subscribers in fresh instances. The array order must match the constants exactly, because a mismatch would silently open the wrong screen. The class comment and the `showTab` comment need rewording too, since there is no longer a container.

I should check where else `showTab` is called, for example from `onCreate` or from a `MainTabEvent` handler. Each of those calls will now launch an activity, which may be unwanted during restore. The Siemens link starts `MainTabActivity` with CLEAR_TOP, which would also clear any tab screens stacked above it. A test should pin down that each tab tap starts the right activity class with the reorder flag, and that tapping the same tab twice leaves a single instance.